The Telegram chat media views (the voice message row with its play button, waveform and time counter, and the audio row with title, performer and clock) no longer build against the current design system and string catalogue. The string keys, the spacing and size tokens, and the icon button's parameters are now named differently, so this file stops compilation of the whole chat feature. Bring the voice and audio views in line with the current names so the feature builds again. Nothing should change visibly: same labels, spacing, sizes, test tags, accent style, enabled state and loading indicator.

This file renders two kinds of playable media. `VoiceView` shows a play control beside a waveform and a counter. The counter switches to elapsed time once playback starts, even at position zero. `AudioView` shows a play control beside a title, which falls back to the file name and then to a generic audio label, and a meta line of performer plus clock. Both use the private `PlayControl`, which picks a pause or play string and icon, builds a named content description, and passes everything to the design system's `IconButton`. `WaveBars` and `ProgressLine` draw on a canvas sized from `Metrics` and `Spacing`. All of this currently refers to names the shared modules no longer have.

The cause is an API rename in the lower layers. String keys are now lower camel case, so `TelegramChatMediaPause` becomes `telegramChatMediaPause`, and the same goes for the play-named, voice and audio keys. The `Spacing` steps and `Metrics` members (`BubbleMaxWidth`, `IconSize`) are also lower camel case now. `IconButton` has renamed three parameters: `contentDescription` to `label`, `testTag` to `testId`, and `loading` to `busy`. The sibling attach-button file moves `MenuItem` to `text`/`testId` in the same way, so `testId` is the project-wide naming and not something special to this file. My job here is a mechanical follow-up. I change no values: the tag strings such as "telegram-voice-play" stay, and so do the half-bubble width, the accent kind and `enabled = track.toggle != null`.

One spot needs more than a rename: the click lambda. As written, `remember(track) { { track.toggle?.invoke() } }` infers a lambda returning `Unit?`, because the safe call yields null when there is no toggle. The updated `IconButton` probably wants a plain `() -> Unit` for `onClick`, and the inferred type may not satisfy it. I'll give the type argument to `remember` explicitly as `() -> Unit`. Then the lambda body is checked against `Unit` and the null result is simply thrown away. That seems better than wrapping the call in a `let` or restructuring the control. It keeps the keyed memoization on `track`, so a new track still rebuilds the lambda.

I could also add local aliases or deprecated shims in the design system so old call sites keep compiling. I'd rather not. That splits the vocabulary across the codebase, and the neighbouring files (attach button, new-chat find step, connect steps) are moving to the new names directly. It is better to be consistent with them.

Edge cases stay as they were, and I should leave them alone. With no toggle the button is disabled. `busy` carries the same `track.loading` flag. `WaveBars` with an empty level list still computes an infinite slot and draws nothing. The audio clock still shows the duration until the position is above zero, unlike voice. I also need to check other call sites in this feature that use `IconButton`, `Spacing`, `Metrics` or `StringKeys` under the old names. Other files in the module clearly need the same treatment, and imports may need adjusting where the design system renamed locals.

For tests, the main point is that behaviour survives the parameter rename. A UI test should find "telegram-voice-play" and "telegram-audio-play" through the new `testId` path. It should check that the content description equals the play or pause string with the name filled in, that the button is disabled when the track has no toggle, and that the busy indicator appears when the track is loading. Screenshot or layout checks on the voice and audio rows would confirm that the token renames did not shift spacing or sizes.